When the Trakt device-code request fails, the account dialog shows "تعذّر الاتصال" and a retry control, but the retry does not reliably start a new connection attempt. The film screen's load-failure retry has the same problem. Retrying should request a fresh code and show it, so users are not stuck after a transient error.

In the `app.sync.Stopped` branch of `n0_2`, and in `e0_2` when `ScreenJobs.failed(loaded)` is true, the retry is drawn by `d_2.j` with the label "إعادة المحاولة" and a lambda that calls `viewModel.connect()` or `viewModel.load(id)`. The lambdas look correct, so the fault is probably in how `d_2.j` renders the control or passes on clicks. I will not patch that helper. Instead I will use the same `m3.N_2.a` button the rest of the UI uses, pass the same lambda as its click handler, and take the content from `app.profile.SecondaryContentHolder.secondaryContent`. I still need to check that this content renders the "إعادة المحاولة" label, because the test looks the control up by that text.

Both call sites get the identical replacement so the retry behaves the same everywhere. A new dialog test should make the first `/oauth/device/code` call fail with 500, wait for `Stopped` with the retry visible, and assert that "تعذّر الاتصال" is shown. It then clicks retry and waits for `AwaitingCode` with its `userCode` on screen. Finally it asserts the retry is gone, which proves the click reached `connect()` and the dialog moved on.